The paid transactions list in the transaction history screen leaks work across view recreation. The adapter is created once per fragment, but every time the view is rebuilt, for example after navigating to a transaction detail and back, another load-state callback is attached to it. The old callbacks stay attached and keep touching views that no longer exist. Paging data is also collected against the fragment's lifetime rather than the view's. Loading state should be handled by exactly one live callback per view and stop cleanly when the view goes away.

The adapter is a lazy property of the fragment, so it outlives the view. Inside the view setup I call adapter.addLoadStateListener with a lambda that reacts to loadState.source.refresh, and it probably updates views from the current binding. Nothing ever removes that lambda. Returning from the detail screen recreates the view, adds a second listener, and the first one still holds on to the old view hierarchy. Separately, the collection of viewModel.paidTransactions runs in the fragment's lifecycleScope and passes the fragment's lifecycle to submitData. So it keeps running while the view is destroyed, and a new collector is started on each recreation.

I keep the listener in a nullable field typed (CombinedLoadStates) -> Unit so I can pass the same reference to removeLoadStateListener in onDestroyView and then clear the field. I remove it before calling super. I could make the adapter view-scoped instead, but the adapter is deliberately lazy at fragment level and the dataLoaded flag sits beside it. Keeping the adapter and managing the listener is the smaller change. For collection I switch to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle, so collection and submission stop with the view and only one collector exists per view. The onResume invalidation of paidTransactionsPagingSource stays as it is.

A test should pin down that after one or more view recreations the adapter has exactly one load-state listener. It should also check that destroying the view stops any further callback from touching the old binding, and that a refresh after returning from the detail screen updates the new view only once.